The stores dialog fragment is hard to read. onCreateView goes through a redundant temporary binding variable, and the constructor sets gravity to a bare magic number, 17. Clean this up so the code says what it means, without changing how the dialog looks or behaves.

Right now onCreateView inflates StoresFragmentBinding into a local named binding, null-checks it, and then copies it into a second local vb before storing it in this.binding. That local also shadows the field of the same name, which makes the assignment confusing to read. I'll inflate straight into vb and null-check vb with the same message. Behavior stays the same: inflate still uses attachToRoot false, the field is still assigned before super.onCreateView so the base class can attach the store adapter, and the rest of the method is untouched.

In the constructor, gravity = 17 is Gravity.CENTER, so I'll use the named constant and import android.view.Gravity. The value does not change, so the dialog stays centered, and layoutId stays fragment_stores. This fits the wider renaming sweep across the other fragments and view holders. No new test is needed. At most, a check that the dialog still inflates and shows centered with its store list.